When the Dart side answers a quick-note save with an explicit false, the bubble still reports "Note saved" and closes the card, so the user loses the text. A refused save should show a failure message and keep the card open for retrying. Blank input should likewise keep the card open.

In QuickActionHelper, the reply to "saveQuickNote" passes its first argument, whether a reply came back at all, straight through as the saved flag. The result value is ignored. So if Dart replies and returns false to refuse the note, the overlay counts it as a success, shows bubble_note_saved and dismisses. I want saved to mean that a reply came back and the result is not false. I'm keeping `result != false` rather than requiring `result == true` because the existing path probably returns null or other non-boolean values on success, and I don't want to break that.

The service test should pin down both paths that keep the card open. Whitespace-only text shows the "Write something first" toast, and no save call goes to Dart beyond the initial getTags. Setting clipReply to false and writing through BubbleHost.writeQuickNote should yield "The note could not be saved" while the QuickNoteOverlay is still in the window list.